The binding helper that loads a drawable resource into an ImageView is called setImageTint. Every data-binding class uses it to set the image, not its tint. So a reader sees a tint call right after real tint code and gets it wrong. The helper and the call sites around it should be named for what they do.

In this mood card binding, iconLeft and moodIcon each get a resource id (leftIconRes, rightIconRes) passed to ImageViewBindings.setImageTint. The real tinting of moodIcon happens just before that, through setImageTintList, where a null rightIconTint clears the tint. The helper's name therefore claims a second tint step that does not exist. The same misleading call appears in many binding classes, including card items, sliders, FAB sections and article cards. Some of them wrap their locals and comments in the same wrong wording, for example "tint" variables that actually hold indicatorState.image.

I'm renaming the helper in ImageViewBindings to loadImageResource. Adding an alias would leave two names for one thing, so a rename is cleaner. Every caller has to switch to the new name, and I'll rename the misnamed locals and fix the comments as I go. Behaviour stays exactly the same. The build catches any call site I miss, so a test only needs to confirm that a resource id still ends up as the view's drawable, and that a zero id behaves as it did before.